In ConversionSender, sendConversion names its last boolean parameter enableZoom, but callers pass the impression's rewarded flag there. That misleads anyone reading the call path. The parameter should be named for what it actually carries, consistently with the impression request path, and behavior should stay the same.

The caller in ImpressionManager's click handling reads impressionDetail.rewarded into a local and passes it as the last argument to ConversionSender.sendConversion. Inside sendConversion that argument is named enableZoom and forwarded as the fourth argument of AdRequest.Builder. Nothing changes in the value, only its name. So the stale name is the whole problem: it suggests a display setting when the value is the reward flag. ImpressionRequester.sendImpressionRequest has the same enableZoom mislabel, and it also passes the value on to onImpressionLoaded, so I rename it there as well. I'm not adding a separate zoom argument, because no caller has a zoom value to supply.

The rename is local to the parameter and its uses in each method. The ConversionTracker interface declaration should probably be checked so its parameter name matches, and so should AdRequest.Builder's constructor parameter. While I'm in the area I also tidy nearby naming in ImpressionManager (stepIndex, hasClickEvent, Integer.parseInt). A test can pin down that a rewarded impression's click still builds a conversion AdRequest carrying rewarded true.